In the edit-size dialog, typing something that isn't a number and pressing save quietly saves a size of zero. The listener can't tell that apart from a real zero. Unparseable input should no longer overwrite the stored size with 0.

Today the save button's onClick reads the EditText and parses it to a double. Empty text yields 0.0 directly. If parsing throws, the catch logs "Exception saving line value: " through LoggingKt.error and then sets newSize to 0.0. Execution falls through to getListener() and the save call. So garbage input and a deliberate zero reach onSave as the same value, and the user's existing size is wiped.

The smallest fix is to return from the catch block after logging, so the listener is never called on a parse failure. I'm leaving the empty-text path alone; it still means 0.0. I'll update the comment to say this. A test should cover three cases: a non-numeric entry must not call onSave, an empty field still saves 0.0, and a valid number still saves its value. I'll probably also check whether the dialog should stay open or show feedback on a bad entry.